The settings screen does not build. It refers to the HTTP request builder by a binary-style name that cannot be written in source, both as an import and at its three call sites: the initial settings query, the app update check and the horde unread query. It also reads the current user's avatar from a field that no longer matches the user model. Other screens now read the avatar from one shared field. The settings screen should compile, make the same three requests and show the same avatar as the rest of the app.

Right now SettingActivity imports `HttpFuture$Builder` and constructs it in `initSettingFuture`, `checkAppUpdate` and `queryHorde`. Java source cannot name a nested class with the dollar sign. The builder has to be reached as `HttpFuture.Builder` through the outer `HttpFuture` import, which the file already has. So I drop the bogus import and switch the three constructors. The builder chains stay exactly as they are: the same URL, handlers, listeners and the "POST" method. SetUserInfoActivity needs the same treatment for its three builders, and AppService already uses the dotted form, so that looks like the project's convention.

The avatar is the second problem. The two `displayRoundImage` calls read `AppCache.currentUser.avatar`. Neighbouring code is settling on `headUrl`. AvatarUploadListener now writes the uploaded `picUrl` into `headUrl`, and RankActivity, UserInfoLoadListener and OutTextAdapter read from it. If settings kept a separate `avatar` field, it would either fail to compile or show a stale picture after an upload. So I point both calls at `headUrl`. I leave `nickName` and the fallback drawable `app_user_head_pic` alone.

The user class probably needs `headUrl` declared, with the old `avatar`, `avatarUrl` and `picUrl` fields either merged into it or still in use elsewhere, so I'll check that. UserDao should persist `headUrl` too, or the avatar will be lost on reload. This code assumes `AppCache.currentUser` is non-null, as it did before, and I'm not changing that. For testing, the first check is that the file compiles. After that, two things are worth pinning: the avatar from a fresh upload shows on the settings screen when it is re-entered, and the three requests still fire with their original handlers and listeners.